The view model behind the motorcycle setup flow is called OnlineViewModel. That name suggests online-status handling, but the class drives profile registration, vehicle entry, loading, retry and sign-out. It should be renamed to describe its setup role so that readers of the navigation and setup code are not misled.

Today PlateNumberSubmit is a four-argument function reference. It casts its receiver to OnlineViewModel, validates and normalises the plate, and then launches a SaveVehicleJob in the view model's scope using its status flow. The class itself holds the setup steps: register, loadProfile, signOut, and the vehicle save. "Online" describes none of them. The plain fix is a rename of the class to SetupViewModel. Adding a separate wrapper class would only layer a second name on top of the misleading one.

In this file, the import, the Javadoc and the receiver cast all move to SetupViewModel, and the behaviour stays the same. Every other reference has to move together or the build breaks: NavGraphSetup, DashboardRoute (including the class literal handed to FocusActionRunner for signOut), FocusActionRunner's cases, RegisterFunctionReference, ProfileLoadContinuation and the SetupJob family. Hilt injection probably keys on the class, so the view-model lookup sites need a check too. A test should confirm that submitting a plate still starts the save job on the renamed view model.